The base widget's lifecycle hooks have misleading names. Input handlers open with an "update" call but close with a "render" call, and drawing opens with "render" and closes with "overlay". Readers keep confusing which call pairs with which. The hooks should read as clear begin/end pairs for updating and for rendering, with no change in behaviour.

In BottomTab, drawFront brackets its drawing between super.render() and super.renderOverlay() and always returns 0. handleInput opens with super.update() and ends with super.renderFront(). It returns renderFront's value on the normal path. On the early path, where a tab's tick() is nonzero, it sets GameState.phase, calls renderFront, discards the result and returns i + 1. Sibling widgets close update passes with renderBack in some places and renderFront in others. Since both now become the same closing call, they probably behave alike. Leaving them as they are and explaining them in comments would keep the confusion, so I'm renaming across the board: beginUpdate/endUpdate and beginRender/endRender, with UiElement's draw becoming prepareDraw. I also need to fix the comments that mention the old names.

UiWidget itself and every subclass must change together, and I still need to check that nothing else calls the old names. One edge case is the early-return path, which must still close the update pass before returning. A test should pin down that handleInput returns i + 1 and sets the phase when a tab is tapped, and otherwise passes through endUpdate's result. It should also confirm that drawFront still returns 0.